When a setting inside a nested preference sub-screen changes, the row for that sub-screen on the main settings list keeps its old summary until the screen is rebuilt. Settings screens should show the current summary as soon as it changes. They should also move off the deprecated support-library preference fragment base.

PermissionPreferenceFragment extends the support-library v4 PreferenceFragment, and other settings fragments such as AboutPreferenceFragment and ShareSettingsFragment extend it too. I am moving all of them to the machinarius PreferenceFragment, which keeps the same API under a different import. For the base move itself, this fragment changes only its PreferenceFragment import. The remaining problem is that a PreferenceScreen nested in the root screen draws its summary through the root screen's adapter. When a child preference updates that summary, the root list does not redraw the row.

I am adding a protected refreshList() to this shared base. Subclasses can call it after changing a sub-screen's summary. It casts getPreferenceScreen().getRootAdapter() to BaseAdapter and calls notifyDataSetChanged(). The cast should hold for the platform's root adapter, but I still need to confirm that. The method also assumes a preference screen has already been set, so calling it before addPreferencesFromResource would fail. I am not recreating the whole screen because that would lose the scroll position. A test should check that a changed nested-screen summary appears on the root row without leaving the screen.